The transaction history module no longer builds against the current SDK and router. MobiquityBaseFragment now takes a view-model type argument, and TransactionhistoryRouter's flags, callbacks and dependency are reached through a different accessor style than the fragments use. The history screens need to compile again and keep exactly the same navigation and flag behaviour, so wallet history keeps working.

TransactionhistoryFragment extends MobiquityBaseFragment with no type argument. It clears the router's flags by calling setCallFromViewAll(false) after it fills transationHistoryList, and setCallFromApplyButton(false) just before it starts the statements activity. The base class is now generic, so the bare supertype fails to compile. The router now exposes isCallFromViewAll and isCallFromApplyButton as Kotlin properties, not setter methods. I give the supertype MobiquityBaseViewModel as its argument. This fragment probably doesn't need a narrower view-model type through the base class, and the other fragments in the module get the same treatment, which keeps things uniform. Introducing specific view-model types is a separate job. I switch the flag calls to property assignment with the same values at the same points.

The same break hits TransactionstatementsFragment, TransactiondetailsFragment, OrderdetailsFragment, OrderhistoryFragment and the open TransactionhistoryFragment base. There, some router members flip the other way, to getTransactionhistoryCallback() and getOrderhistoryFlowCallback(), and the dependency's isOrderHistory and filterCount become properties. A test should check that isCallFromViewAll is false after the history response is handled. It should also check that isCallFromApplyButton is false when the statements screen opens.